In the cloud note list, pulling up to load more replaces the rows already shown with the next page, so only one page is ever visible. The list should grow as pages load, and a refresh should start again from page one. The locally saved note list should then hold every page loaded so far, not just the last one.

Right now the response handler clears `list` unconditionally before filling it from `jsa`. Each response therefore rebuilds the list from that page alone. Later in the same handler, `db_erp_saver.save_note_list(list, …)` runs before `ReloadList("")`, so it saves only the last page fetched. The request body `postData` already carries a `page` value. I can read it with `optInt("page")` and clear only when it is 1. That covers the first load and a pull-to-refresh, probably both of which request page 1, and lets later pages append. I prefer this to tracking a separate flag, because the request itself already says which case applies.

With appending, the saved list now covers all loaded pages. The comment on the save call needs updating to match. The adapter's delete path probably should refresh from page one rather than only re-sort the current rows. A test should confirm three things: after a drag-to-load-more the view has 22 rows including "note 22", and a refresh brings it back to 20.